The static helpers on MenuListActivity that the menu message handler calls when a dish count goes up or down have names that don't match what they do. The one called before each quantity change says it clears order state, yet nothing is cleared. That misleads anyone reading or changing the ordering flow. The helpers should carry names that say what they do, with every caller following, and ordering behaviour left unchanged.

In the handler, messages 4675 and 4676 decrement and increment a selected dish's count. Each starts with MenuListActivity.clearOrderState(activity) and sets MyOrderActivity.needLoad. When the screen is updated, each ends with refreshCheckInfo(activity) and refreshDishItem(message.arg1). For 4675 that update happens inside its inner block. Nothing in either path empties the order. The first helper most likely only flags that the order changed; OrderSubmitThread checks activity.orderChanged before submitting, which supports this, though I still need to confirm it in the helper's body. So I'm renaming it markOrderChanged. The refresh helper becomes requestRefresh, since it probably asks for a refresh rather than doing the drawing itself. The per-dish helper becomes syncDishOrder, because it takes the selected-dish position and probably mirrors that count back into the menu list.

This is a rename only, so the logic in both cases stays the same. That includes the rule that a count already at zero is not decremented, and the call order around notifyDataSetChanged. Other callers need the same update: ClearOrderDialogListener, AddSelectedItemsListener and the listeners for click, long click, back and the drawer. MenuWaterActivity's own helpers get matching names so both activities read alike. A test should check that 4675 and 4676 still flag the order as changed, set needLoad, and keep checkedNum and totalMoney consistent. It should also cover decrementing a dish whose count is already zero.